The ad and networking listener classes implement response callbacks through an unclear interface, w2.p_2.b_2, whose method is named only b. This makes them hard to read and to wire into Volley requests. They should implement Volley's standard response listener directly so the callbacks are plain to follow.

StringTaskListener currently implements w2.p_2.b_2 next to v6.a_2. Its b(Object) method casts target to AdConfig.ResponseHandler and passes the String to onStringResult. The interface name is unclear, and so is b, which means a reader has to trace it to learn that it is the success callback of a network request. Volley's Response.Listener has the same shape: a single onResponse that takes the response object. So I am switching the implemented interface and renaming the method. The body stays the same, and the class comment should say onResponse instead of b.

The same rename has to reach the sibling classes: StringResultListener, IntentLauncher and DeviceRegistrationListener. The error-side listeners move to Response.ErrorListener with onErrorResponse(VolleyError), and the handler call in those listeners becomes onErrorResponse. Whatever builds the requests probably needs a look so it passes these as Volley listeners. A test should pin down that onResponse with a ResponseHandler target still forwards the string. It should also confirm that e keeps casting target to v6.j_2, so that a target of the wrong type still throws.